The Petri-net application can draw nets and compute them with the Moca engine, but it has no way to play a net by hand. Users want a simulation mode in which they can fire transitions one at a time, watch the marking change on the drawing, and reset back to the document's own marking. The document's stored marking must not change while they do this. In simulation mode, right-clicking the drawing should offer only stepping and resetting rather than the usual editing actions. This lets users check a net's behaviour interactively before running a full computation.

Today QDoc knows the arcs of the net only inside writeNet. That method loops over every page from getGraphicManager().getPages(), looks at each ToolGraph, and writes an "ARC" line whenever the graph is a ToolLine whose source and destination are both QToolNode. It writes the logicals of the two ends. Places, transitions and variables come from the DataManager by type, but arcs exist only as drawn lines. The interactive simulator needs to know which place feeds which transition, so anything outside writeNet would have to repeat that page walk.

I plan to pull the walk out into a public getArcs method on QDoc. It returns a list of two-element Logical arrays, source then destination. It keeps the same filter: only ToolLine instances with QToolNode at both ends count. writeNet then loops over getArcs and writes "ARC\t" plus the two ends, the same text as before. The order also stays the same, because getArcs visits pages and graphs in the same sequence, so the Moca export does not change. I return arrays rather than a small record type because the pair is only ever read by position, both in writeNet and probably in the simulation helper that plays the net. A line whose end is not a QToolNode, such as one left dangling or attached to some other tool, is still skipped silently, as it is now. The list is rebuilt on every call, so the caller always sees the current drawing.

The second need is the context menu. The ContextualActionsManager built in QDoc overrides createPopup. It takes super's menu and inserts the ACTIONS entries at the top. In simulation mode, editing entries make no sense and the application's action enabler will disable them anyway. So when _appl.getCurrentMode().isMode(QAppl.MODE_SIMUL) is true, I return a fresh menu from createPopupMenu that holds only the QAppl.ACTION_SIMUL_STEP and QAppl.ACTION_SIMUL_RESET actions, looked up with getAction. I check the mode each time the popup is created, not once, because the user can switch modes while the document stays open.

Other parts have to change with this. QAppl becomes an ApplSimulAbstract, defines the mode and the step and reset actions, and registers them. QToolNode draws the simulated marking instead of the stored "Marking" property while in simulation mode. A simulation helper fires transitions, probably using getArcs to find each transition's input and output places. I still need to check that getAction resolves the two QAppl keys through the action map QAppl fills in initSimulRegister.

A test should turn simulation mode on and check two things. The step action should be enabled and the profile action disabled. After one step, the simulated marking of a place should differ from the document's stored Marking, and listeners should hear the new time. Turning the mode off should restore the enabled states. The Moca computation should still give the same results, which shows the ARC export is unchanged.